On the streaming screen, each time a user picks a genre from the spinner, the list observers pile up. Results from earlier selections keep arriving alongside the new ones, so the list can flicker or show the wrong genre, and work repeats. Picking a genre should leave exactly one active result stream: the current genre's.

In onItemSelected the listener sets viewModel.genreId to the chosen id. It then builds a fresh Transformations.switchMap over that genreId which calls getByGenres. The new LiveData gets a SearchResultsObserver tied to viewLifecycleOwner. Nothing ever detaches the earlier ones. Each switchMap watches the same genreId, so after several selections every old mapped LiveData also re-fires getByGenres for the new id. Each one pushes results through its own observer, which still carries the old genre's name. That explains the duplicated work and the mismatched labels.

The smallest fix is to have the listener keep the LiveData it last observed. Before the new genreId value is set, I call removeObservers(viewLifecycleOwner) on it, then store the new posts. Building the switchMap once and reusing it would be cleaner. But the observer captures the genre name, so the observer would still have to be swapped each time, and that touches more code. Storing the LiveData as LiveData<*> is enough, because only removeObservers is needed. A test should pick several genres in a row and check that only one observer stays attached and that getByGenres runs once per selection.